The cart repository still reacts to a "user will be cleared" notification as well as "user did set". Its observer should now respond only to a user being set, reloading the order, so it matches how user changes are being announced.

Right now `CartRepository.update` switches on the notification: `UserRepository.DidSetNotification` triggers `load()`, and `UserRepository.WillClearNotification` sets `order` to null. The doc comment above the class says the same thing: the order loads each time the user is set and is cleared with the user. I am probably dropping the clear notification from how `UserRepository` signals changes. Keeping a branch for it here would leave a dead case, or one that no longer compiles. So I am reducing the observer to a single check that calls `load()` when `arg` equals `DidSetNotification`, and removing the comment because it would no longer be accurate.

The catch is sign-out. Once this branch is gone, nothing in this class resets `order` when the user goes away. I still need to check where the cart is reset on sign-out, or whether that path rebuilds the repositories, so the previous user's order is not left in place. A test should confirm that a set-user notification triggers a reload and that any other argument is ignored.